Toast calls across the app give the display duration as a bare literal 0, so a reader cannot tell what length is meant. The named short-duration constant from Android's Toast class should be used instead, so the intent is explicit and consistent. What users see stays the same.

In this receiver, onReceive checks netUtil.getConnectedType(context). When there is no connection, it shows R.string.network_not_connected through NoticeUtils.showToast, with a duration argument of 0. The same magic 0 appears in many other classes that call NoticeUtils.showToast. Toast.LENGTH_SHORT is 0 in the Android framework, so swapping the literal for the constant keeps behaviour the same and makes the meaning readable. I could instead add a NoticeUtils overload that defaults to a short duration. That would change the helper's API, though, and hide the choice at each call site, so the plain constant is the smaller step.

Here that means importing android.widget.Toast. Every other file that passes 0 needs the same swap, plus the import wherever it is missing. I should probably grep for remaining "showToast(" calls ending in ", 0)". Testing is mostly a compile check. At most, a test could assert that the toast with network_not_connected still uses the short duration.